The view holder helpers in BaseAdapter2 carry an unexplained "2" suffix: setText2, setTextColor2 and setOnClickListener2. Adapter code reads oddly and is harder to find by name. They should use the plain names setText, setTextColor and setOnClickListener, with every adapter using them updated to match.

BaseAdapter2's BaseViewHolder offers setText2, setTextColor2 and setOnClickListener2. Each looks up the view with findView, applies the value and returns the holder for chaining. Nothing about their behaviour needs the suffix, so I rename them to setText, setTextColor and setOnClickListener and leave the bodies alone. Renaming changes the call sites, and this adapter's bindItem calls setText2 for subscribe_teacher_name, subscribe_teacher_desc and subscribe_teacher_time, so those move to setText. The same goes for the other adapters built on BaseAdapter2 and LoadMoreAdapter, such as IncomeAdapter, CourseAdapter and TeacherTeamAdapter. In AllClassAdapter I also swap the raw findViewById setText("") call for holder.setText, so both branches go through one path.

There is a risk. The holder or its subclasses may already have a setText, setTextColor or setOnClickListener with the same signature, which would clash or change which method gets picked. I still need to check that before the rename. Any remaining "2" callers should fail to compile, so a full build is the main check. Beyond that, a simple test should confirm that binding a row still fills in the name, description and time.